The model class for messages the server has waiting to be sent, the items returned by the pending-SMS poll, is called Sms2. The name says nothing about what the class holds and makes it easy to confuse with the local Sms database entity. It should get a name that describes its role as a pending server message. Server-side JSON handling and polling behaviour must not change.

In SMSService, requestPendingSms calls api.getSmsQuota with the token, the club id and a limit of 10. It subscribes on the io scheduler, observes on the main thread, and passes the result to a MaybeObserver<List<Sms2>>. The static bridge fetchPendingSms uses that same generic type, so other helpers in the package can start the request. The type name "Sms2" is the whole problem. It sits in SmsApi's return type and in the SmsListObserver and SmsEntityMapper signatures, next to the database entity Sms, and a reader cannot tell which is the wire model and which is the stored row. I'm naming it PendingSms because it holds exactly what the poll returns.

This is a rename and nothing else. The Gson @SerializedName annotations on the fields, such as "tresc" for content, stay as they are, so deserialization is unaffected. Inside the class, equals has to use the new type for its instanceof check and cast, or equality breaks. The type also has to change everywhere it appears at once: the SmsApi return type, SmsListObserver and its onSuccess, the Function parameter in SmsEntityMapper, and both signatures in this service. Otherwise the generics won't line up. If any test builds a PendingSms or compares instances, it should confirm that JSON still parses into the same field values and that equals still compares all five fields.